The loading action for the EPG list keeps its ChildEpgState in a field called `repository`. That name is misleading: the object is the per-page state that gets passed to the scroll-to-page effect, not a data repository. The field should be named for what it actually holds, so anyone reading the loading and scroll flow understands it correctly and does not misuse it.

Right now `ShowLoading` stores a CoroutineScope, the MutableState loading flag, the LazyListState named `items`, and the ChildEpgState under the name `repository`. When invoked, it sets the loading state to true before launching, so the loading indicator shows before the scroll begins. It then launches `ScrollToPageEffect` with the list state and that ChildEpgState. The value is plainly a page state. The constructor parameter is already called `childEpgState`, so only the field name is wrong. I'll rename it to `pageState` and update the lambda that captures it. The behaviour stays identical: same launch arguments, same ordering of setting loading before the launch, same constructor signature.

The field is public, so other code could read `repository` directly. I need to search for external references and update them too. The same naming clean-up is happening in nearby Compose lambda holders such as `NavigationStateInvoker` and `PairContentLambda`, so this rename fits with those. There is no behaviour change to test beyond checking that the project still compiles and the scroll effect still receives the state.